The BLE NFC transfer code in this class is hard to read because several names say the wrong thing. The unused reserved field in command parsing is read into a bare `i`. The 21-byte NFC page length is named with a typo and reads as a generic packet length. The write loop holds the device's reply in a variable called `marketInfo`. The read path has a misspelled header-length variable and a `cmdBytes1` for the ACK. I want these names to say what the values are, and the NFC read and write behaviour must stay exactly as it is.

Command parsing reads a little-endian short, masks it with 0xFFFF and stores it in `i`. Per the comment that field is reserved and never used. Only then is `cmdNo` read and switched on. The read has to stay because it advances the stream past the field. The name `i` suggests a loop counter, though, and hides what the value is. I'll call it `reserved`, which matches the comment. I still need to check that no other local in that method is already called `reserved`.

The constant `BRE_PACKET_LEN` equals 21. "BRE" looks like a slip for "BLE", and "packet" is vague next to `BLE_PACKET_HEADER_LEN1` and `BLE_WRITE_DATA_NFC_LEN`. It is used in exactly two places. One sizes each page buffer in the NFC write loop, where the comment says every page is 21 bytes. The other sizes the ACK buffer in the NFC read handler. Both are NFC page buffers, so `BLE_NFC_PAGE_LEN` describes it better. The constant is private, so a search of this file should be enough to catch every use. I'll keep the value at 21.

In the write loop, `marketInfo` holds `RET_BYTES` from the result bundle when `retCode` is 0. It is hex-dumped, and its first byte is compared against `BLE_CMD_WRITE_NFC_RESPONSE` to decide whether to advance `writtenLen` and `pIndex` and reset `tries`, or resend the same page. It has nothing to do with market data; it is the device's reply. `replyBytes` says that, and the comment about advancing on the reply's first byte then reads naturally. The null check, the 0xFF mask and the comparison stay exactly as they are.

In the read handler, `heardlen` is the offset at which payload starts inside an incoming page. It is 2 by default and 4 when `data[0]` is 0x01, the first page that also carries `totalPage` and `totalDataLen`. `headerLen` fixes the spelling and the casing. Every use changes together: the bounds check against `datas.length - pIndex`, the `System.arraycopy` offset and length, and the `pIndex` increment. `cmdBytes1` is the packed ACK, built with `BLE_CMD_READ_NFC` and a fresh feedback token and sent through `sendDataToDevice_impl` without waiting. `ackBytes` matches the comment that calls it the ACK.

I considered fixing more while I'm here, such as making the retry count or the 0x01 marker named constants. I'll stop at renames so that nothing observable changes and review stays trivial. Every edit replaces one identifier with another, with no new logic. The ordering stays as it is too: the ACK goes out before the bounds check, a page is dropped when `datas` is null, and delivery happens once `pIndex` reaches `totalDataLen`.

Compiling is the main check, since a missed reference to any old name will fail the build. A behavioural test should show nothing moved. A write of more than one page should produce 21-byte pages, advancing only on a reply whose first byte is `BLE_CMD_WRITE_NFC_RESPONSE` and stopping after repeated unacknowledged tries. A read should answer each page with a 21-byte ACK that echoes the page's first two bytes. The first page's payload should be copied from offset 4 and later pages from offset 2, and a page that overflows the buffer should still be acknowledged but not copied.